The invoice check-reward screen is built on the soft-keyboard and camera-permission helpers as they are today. Those helpers are being reshaped into a more idiomatic Kotlin form: the keyboard-closing utility becomes an extension on the activity, and the scan-launch helper names its inputs by what it does in general rather than by this screen's pages. The screen must keep its current behaviour while adapting to this reshaped API.

Right now the activity calls closeSoftInput and passes itself as an argument in three places: the back-pressed callback (written as this@InvoiceCheckRewardActivity because we are inside an anonymous OnBackPressedCallback), onDestroy, and showFragment. It builds InvoiceScanLaunchHelper with hostActivity, onCameraPermissionRequestRationale, openCameraPage and checkManualButton. Those parameter names describe this screen's flow and not the helper's job, which is to ask for camera permission, show a rationale dialog, and then run a grant or deny action. The helper is changing to take activity, permissionRationaleCustomDialogCreator, grantAction and denyAction. closeSoftInput is becoming an Activity extension, so passing the activity explicitly no longer compiles.

I'll keep the same lambdas and only bind them to the new names. The rationale still comes from getCameraPermissionRequestDialog(). Grant still opens PAGE_QR_CODE_SCAN. Deny still checks manual_button on switchButton. Inside the back callback, a bare closeSoftInput() would still resolve against the activity, because the outer activity is also an implicit receiver there even though `this` is the callback. Even so, I'll write the receiver out as this@InvoiceCheckRewardActivity. Elsewhere in the activity an implicit receiver is enough. Other screens that use either helper probably need the same update, and that still needs a look. Tests should check that denying permission falls back to the manual button, granting opens the scan page, and back press still hides the keyboard.